Every caller of ServiceRegistry.getDefault().lookup(...) casts the result to the interface it just passed in. In TemplatesResource that means IProcessManagerService, ITemplateService and IProcessSearchService, and the same pattern repeats across many classes. These casts are noise and can hide type mistakes. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today TemplatesResource casts each lookup result. getSelectorKeys casts to IProcessManagerService, getService casts to ITemplateService, and getSearchService casts to IProcessSearchService. The cast only exists because lookup's declared return type is probably Object or a raw type, even though the caller always passes the matching Class. One Activator even has a generic getService(Class<T>) that does an unchecked (T) cast, which shows the type is known at the call site and thrown away. The real fix is in ServiceRegistry itself: lookup should be generic over the class argument, returning T for Class<T>. I prefer that to helper wrappers in each class, because it puts the check in one place.

Once that holds, every cast at every call site is redundant and should go. That covers this class, the template coder, page config, cluster service getters, message handlers, loggers and others. The chained call in WorkflowMessageLogger can then call getMessageRegistry directly. Behaviour should not change: a null result stays null. A compile-level test, or a simple lookup test that registers an implementation and retrieves it by interface without a cast, pins down the typed return.